The domain search screen keeps its lookup running after the user leaves it. When the result arrives late, it still updates the view model's loading and error state. Also, a failure whose throwable has no message shows the literal text "null" to the user. The search should stop when the screen's view model goes away, and an error should always show something meaningful.

Right now onSearchClick in DomainSearchViewModel calls dm.searchDomains(emailAddress). It subscribes on the io scheduler and observes on the main thread, then throws away the Disposable that subscribe returns. Nothing ties the subscription to the view model's lifetime. Once the view model is cleared, the request keeps going, and its callbacks still set isLoading and errorMessage. The error callback uses e.message.toString(), and a null message turns into the string "null". I'm keeping the subscription in a CompositeDisposable and clearing it in onCleared. This matches what UserProfileViewModel in this change does. Putting it on BaseViewModel could work too, but I'd have to check how BaseViewModel is used elsewhere first, so a field local to this class is less risky for now. I use clear rather than dispose, which would also work since nothing is added after onCleared. For the message I use e.message ?: e.toString(), so the user sees at least the class name. The try/catch for UndeliverableException stays as it is, because it only covers a throw at subscribe time.

A test should check that clearing the view model while a search is in flight disposes the subscription, so neither callback touches the LiveData after that. It should also check that an error with a null message gives a non-"null" string that comes from the throwable's toString.